When a lessonType 1 course is opened from its deep link and its detail has no links at all, the course detail screen should not end up closed or blank. It should stay open, with the back button usable, and show the "暂无课程内容" empty message. Without that, a learner opening an old, unscheduled lesson gets no sign of what happened and no clear way back.

The existing CourseDetailOldTest only covers an old-style lesson whose linkList has entries. It checks that the MultiTypeAdapter holds CdLink items named Lesson and Homework with the expected unlock flags. Nothing covers the same lessonType 1 path when the published detail comes back with an empty linkList. That is where the screen probably has no content to build: it might finish itself or leave an empty list with no explanation. The activity or its layout may need a fix so the cd_empty view shows up for this case, and that still needs a look.

I'll add a case that mirrors the existing one. It logs in through CourseFixture, publishes a detail for courseId 704 with an empty linkList, routes through the same deep link with lessonType=1, and builds CourseDetailActivity from that intent. Because the data arrives asynchronously, the test waits until cd_empty is shown rather than checking straight away. It then pins three things: the exact text "暂无课程内容", that isFinishing is false, and that cd_head_back is shown. That way a blank-but-open screen fails the test just as an auto-closed one does. The case needs the assertFalse and assertTrue imports.